The code in RasterLayer that builds the inverse Affine from a transformed Quad is cluttered with explicit double casts on every field it reads. It should read plainly, copying the quad's components straight into the matrix entries, while giving the same numeric results.

After world.transform(q), the code fills an Affine named inverse from the quad's x, y, z and w. It wraps each value in a (double) cast, including the negated -q.y, and then sets m22 to 1.0D. The casts are noise. The Quad fields are probably already double, or become double alongside this work, so each cast either does nothing or hides a widening that Java does implicitly when assigning to a double entry. I need to confirm the field types in Quad before dropping the casts.

The fix is to assign the fields directly. I keep the layout: m00 and m11 take x, m01 takes -y, m10 takes y, m02 takes z, and m12 takes w. I keep the fresh Quad copy and the defaultDir branch as they are. If Quad still holds floats, implicit widening gives exactly the same values. A test should check that the resulting inverse entries match the expected values for a known quad and world transform.